When the September 2023 search by Aadhaar finds a household member who has no Chedodu application record yet, opening that member should still show their details. It should be presented as a new application, so new applicants can be registered from search results.

The September 2023 flow goes from ChedoduHomeActivity_Sep_23 to ChedoduSearchByAadharActivity_Sep_23, and opening a result starts ChedoduOldApplication_Sep_2023Activity. As far as I can tell, that path assumes the searched person already has an application record. A household member found through Aadhaar "705145678905" who has no record probably ends up with no detail screen, or with empty details. The fix belongs in the search-result handling and in how the application screen fills in its fields. It should fall back to household member data (name, household id, date of birth) and mark the application status as "New". I don't want a separate screen for this case, because the existing application activity already shows these fields.

The test fixtures, or the fake backend the other tests use, probably need a member record with no application attached. I'll add one for Eswaramma, HH1069012, 22-01-1979. The test then checks that the search opens ChedoduOldApplication_Sep_2023Activity and that Name, Householdid, DOB and Application read exactly those values, with Application set to "New".